Two small helpers in the study-detail star adapter, `findRemark` and `formatScore`, hold values in local variables only to return them on the next line. The lookup and formatting logic is fine, but the extra locals add noise. Tidy them up without any change in what the adapter displays.

`findRemark` returns "描述" for position 0. For any other position it copies `studyModelBean?.indexRemarks` into `commentBeans`, searches that list for an entry whose `id` matches `indexId` and whose `level` matches `score`, and falls back to an empty string. `formatScore` returns an empty builder for a null value. Otherwise it assigns an if-expression to `builder` and returns it: star formatting through `StarRatingFormatter.buildStarRating` when `studyType == 2`, and the plain `SpannableStringBuilder(value)` for any other type. Neither local is used more than once, so I can return the safe-call chain and the if-expression directly.

I'm deliberately not touching the position-0 check, the null short-circuit, or the matching condition, because this is cleanup only. Null `studyModelBean`, null `indexRemarks`, or no match must still give "". A test should check exactly that, plus that type 2 still produces star output and other types pass the text through unchanged. No other code needs to change.